When a user gives or refuses GDPR consent, or a consent already decided is resolved at startup, only the general user-consent state follows it. Whether device identifiers may be collected stays apart. It should follow the same consent, so that refusing consent also stops device-ID collection.

Right now the resolve path and setUserConsent only set ExtensionManager.userConsent. The resolve path does this only when resolvedConsent is non-null. setUserConsent also saves the value under CONSENT_KEY and passes it on to AnalyticsManager and the ads provider. ExtensionManager.deviceIdCollectionAllowed never gets this value from these two paths, so a refusal does not carry over to device identifiers. I mirror the consent into deviceIdCollectionAllowed in both places, right where userConsent is set. That keeps the two flags from drifting apart. In the resolve path I wrap the assignment in braces so both flags are set under the same non-null check. When nothing is resolved, neither flag changes.

Another option is to have readers of deviceIdCollectionAllowed check userConsent. But the flag probably has its own readers and may have its own default. I have not checked that default, or who reads the flag, so that needs a look. A test should check that setUserConsent(false) leaves both flags false, that setUserConsent(true) sets both true, and that a value resolved from storage sets both.